Unit-system categories across the codebase are still referred to by bare integer codes, such as 0 for length, 2 for time, 28 for unitless and 84 for percent. In the statistics panel, the recording-location, line-point and delta coordinate editors all pass a literal 0 to say they show lengths. A reader can't tell what these numbers mean without looking them up, and a wrong digit would quietly give a field the wrong units. Every call site should name the quantity it means, so the code is readable and mistakes are easy to catch in review.

Right now StatisticsPanel builds several Point3DPanel instances: d_pointPanel for the recording location, d_p1 and d_p2 in the two line editors, and d_delta in the second one. Each passes the integer 0 as the third constructor argument. Going by the other call sites, that argument is a unit-system type index, and 0 means length. So the behaviour is correct today. The trouble is readability. A bare 0 sitting next to two booleans reads like a default or an offset, not "display in length units".

The cause is that the unit category is a raw int throughout the app. UnitSystem.getSource(0), DoubleOutPin(..., 28), ConstProfile(..., 1) and getSource(84) all have the same problem. The fix is to use named constants on UnitSystem: LENGTH, TIME, UNITLESS, PERCENT and TEMP. Every site then says what it means. In this file that means importing eltabex.unitsystem.UnitSystem and replacing each 0 with UnitSystem.LENGTH.

I could instead change Point3DPanel to take an enum, or add a length-only constructor overload. Either would ripple into every consumer that already passes an int and into serialized pins, so it is a much larger change. Named int constants keep all the signatures and stored values the same. The compiled call sites should behave exactly as before, provided each constant holds the value it replaces. The critical thing is to map each literal to the right constant: 0 to LENGTH, 2 to TIME, 28 to UNITLESS, 84 to PERCENT and 1 to TEMP, as the other files imply. If I mix up UNITLESS and PERCENT, or TIME and TEMP, the program still compiles but shows the wrong units.

Point3DPanel's two-argument constructor gets the same treatment, and so do ExtrudedPolyEditor, AABoxGeomEditor, AARectangleEditor, WallGeomEditor, NewFloorDlg, MaterialDlg, PyroToolHooks, GeomUtil, MeshmakerGridCreatorFDS, Timer, AMathOp, ControlBridge and SurfComposition. Some of those files need the new import. I should also search the whole project for any remaining getSource(<digit>) or numeric unit arguments so the cleanup is consistent and no raw code is left behind.

Since this is a pure rename, a test should lock in that each constant equals the old literal: LENGTH is 0, TIME is 2, UNITLESS is 28, PERCENT is 84 and TEMP is 1. If any of these drift, every field and pin would silently switch units. A light UI check that the statistics panel's point editors still show length units would also confirm nothing changed for users.